The slide-up dialogs, the request-not-suitable dialog among them, extend a base class with the unreadable name `i` and call members like `b()`, `e()`, `h(...)` and `k(...)`. Nobody can tell what they do without opening the base class. That makes these dialogs hard to read and risky to change. The wanted outcome is the same behaviour under a clearly named base class and member names that say what they do.

Right now TimeSlotRequestNotSuitableDialog extends `i`, imported from com.microsoft.clarity.q4. It calls `b()` at the start of onCreateView. When a time slot request is present, it opens SuggestTimeSlotDialog through `.h(getContext())`. Other dialogs use the same base and also call `e()` to reach the loading, error and warning helpers, and `k(boolean)` to toggle a no-data state. From how they are used, `b()` probably dims the background, `h` shows the dialog from a context, `e()` returns the dialog helper, and `k` sets no-data visibility. I plan to move to a named base class, BaseSlideUpDialog, in the app's own Base package. Its methods will be setDimBackground, showFromContext, getDialogHelper and setNoDataVisible.

I could add readable wrapper methods on each subclass and leave `i` in place, but that keeps the unclear base and spreads wrappers across many files. A single base with clear names is simpler. It has to be a pure rename with the same behaviour, so every subclass has to move together. That covers EditServiceFeesDialog, SuggestTimeSlotDialog, MedicinesDialog and others. SuggestTimeSlotDialog still imports `com.microsoft.clarity.q4.e`, and I need to check whether that import still belongs after the move. Tests should confirm that each dialog still dims, shows, and shows and hides its loading dialog as before. For this dialog, they should confirm that the suggestion dialog opens with the same request and client id.